In the in-meeting settings, some rows lead nowhere useful. Opening Meeting settings or Captions shows only a title over an empty page. Clicks on the Zoom Rooms entries are probably not handed to the conference app. The audio settings have no page that can be opened with a way back. Switch rows also drop their explanatory note.

Each settings row should open a working page. Meeting settings should offer "Show my video" as the conference app sets it. Captions should open the caption settings, and closing them should return to the list. Room clicks should reach the conference app. Until then, users cannot change these settings during a meeting.

SettingsAction hosts the settings list and uses a small Navigator that keeps a stack of routes. The title switch and the content switch only know three routes: none (the primary list), sharing, and zoom rooms. If the primary controller pushes a meeting-settings or captions route, which it probably does, the title falls back to the generic settings label. The content switch has no branch for that route, so the page is blank. The Navigator also takes no arguments. Whatever the ParentController contract offers through confStatus probably falls back to a default, so the rooms page has no RoomConfStatus to send clicks to.

First I give the Navigator the SettingsDataCmdMgr and override confStatus to return api.getCustomClickListener(). The conference app's click listener is the thing that reacts to those clicks, and the Navigator is already the parent every sub-controller sees. Fetching it lazily through the getter keeps it current and lets it be null when no listener is set.

For meeting settings I add one switch, "Show my video". Its state comes from ConfDialogHelper.getShowMyVideoState(), which carries whether the row is shown, enabled and checked. A click calls listener.onClickShowMyVideo with the inverted value and then re-reads the state, so the switch follows whatever the engine actually kept, not a local guess. I hold that state in a mutableStateOf so the re-read triggers recomposition. The edge cases are a missing listener and a state that is not shown; in both, the page renders nothing rather than a control that cannot act.

For captions I reuse ZmCaptionPage in CaptionUIMode.SETTINGS instead of rebuilding its rows. It is built once with remember from the caption service's DI container and given a PageHost that forwards the activity and turns requestClosePage into nav.navigateBack(). That way the caption page's own close returns to the list. A DisposableEffect drives onPageCreated, onPageShown and onPageDestroyed so the page's lifecycle matches its time on screen.

The audio settings need to be usable from outside this page instance, and they need a Back action. So I add a companion-level AudioPage composable around ZmMeetingSettingsAudioPageController. Its navigateBack calls the supplied onBack, and a DisposableEffect handles onStart, onStop and onClear. Because AudioPage lives in the companion, the row rendering has to move there too. I pull the check and switch rows into a shared MeetingSettingsItems helper used by the sharing list, the meeting-settings list and the audio page. While doing that I show a switch item's subTitleId under its title when it is non-zero. The title switch gains strings for the two new routes. The toolbar and top bar each had their own meeting-info menu. These are being merged into one class that shows the number, passcode and invite link, which is part of making the meeting screen's pages complete.

A Robolectric test should open the meeting screen and go through each settings row. With ConfDialogHelper shadowed, "Show my video" should appear and toggle through the listener. Captions should show the caption settings, and its close should return to the list. Room should open room pairing through the listener. The audio page's Back should close it. Switch notes should appear only when a subtitle id is set.